Presenters and screens pick how a request is reported by passing bare integers like 0, 1, 2 and 4. Readers have to lean on comments to know what each number means. The request type should be named at every call site and branch, so the meaning is plain and the values cannot drift apart.

Right now MassagistDetailPresenter branches on requestType with literal 0 and 1. Zero goes through subscribeDefault and one through subscribeMultipleStatusLayoutIntactly with the status layout. Any other value subscribes nothing. The same literals are spread through the address, order settlement and home service presenters, and through the activities and fragments that call them or send HomeLoadDataMessageEvent. Only comments tie the numbers to their meaning, so a caller passing 2 where a presenter expects 1 looks perfectly normal.

I'll use the named values in NetworkConstant.RequestType, probably as plain Int constants, and replace the literals wherever they appear. Using Int constants rather than an enum keeps every existing signature and the event's Int field unchanged. That lets me update each file on its own, and behaviour stays the same as long as each constant holds the number it replaces. Those values are DEFAULT_REQUEST_DATA=0, FIRST_LOAD_DATA=1, REFRESH_DATA=2 and LOADING_BOX=4, which is worth checking.

The fall-through for unknown values stays as it is. A test, or simply a careful check, should confirm that each branch still picks the same subscribe call.